Caught exceptions across the app are sent through a homegrown CrashReporter wrapper. That wrapper exposes several inconsistent methods (recordException, report, logException). We want these non-fatal errors to go straight to Firebase Crashlytics in one uniform way, so they reliably reach the crash dashboard we actually monitor.

Today the catch block in ContestImageFeedClickListener passes its Exception to CrashReporter.getInstance().recordException(e). It swallows the error and does not rethrow it. Other classes reach the same wrapper through differently named calls, such as report and logException. This makes reporting inconsistent, and it depends on a layer whose routing I would still have to check. The simplest uniform fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) directly. I prefer that to patching the wrapper, because the wrapper's three method names are the problem.

This file only needs the import swap and the one call. Behaviour otherwise stays the same: the exception is still caught and nothing is rethrown. The same swap has to happen in every other CrashReporter caller, Java and Kotlin alike. I also need to look at whether the Crashlytics dependency is already on the classpath. A test should confirm the click path still swallows exceptions and reports them to Crashlytics.